The screen models (edit collection, invitations, authentication options, profile, search results, main) are built on our own base class and state holder, not on the standard Android lifecycle ViewModel and LiveData. So they don't plug into the usual lifecycle tooling and scoping, and their teardown runs through our own close hook instead of the platform's cleared callback. Each model should be a normal Android ViewModel that exposes its state as standard LiveData. It should keep the same initial values and still dispose all of its outstanding requests when the model is cleared.

Right now EditCollectionViewModel extends ResourceRegistry. It holds its state in ListItemsSource instances: saveState starts as Resource.loading(), collaboratorsState starts as loading too, and loadingState starts as Pair(false, false). Teardown goes through an override of onClose, which disposes every entry in subscriptions and then calls the parent. saveState is exposed directly as LiveData, and collaboratorsState is fed into Transformations.map. So ListItemsSource is probably already a LiveData subclass, and swapping in MutableLiveData should not disturb those consumers. The other models follow the same pattern, so I'm migrating them together rather than leaving a mix of the two bases.

The fix is to extend androidx ViewModel and hold state in MutableLiveData, using the constructor that takes an initial value so every starting value stays exactly as it is. The no-argument ListItemsSource() cases elsewhere map to MutableLiveData(), which starts unset. onClose becomes onCleared, and the disposal loop still runs before super.onCleared(). I'm not adding a compatibility shim that keeps onClose alive, because that would keep the custom lifecycle path that this work is meant to retire. onCleared is protected in ViewModel, so any code that called onClose from outside needs a look. The factories and the places that create these models also need checking: onCleared only fires when a model comes from a ViewModelProvider or store, not from a bare constructor. Some comments in the other models still mention onClose and should be updated to match.

A test should pin down two things. First, clearing the model disposes every subscription, including requests still in flight. Second, the initial values are unchanged: saveStateLiveData is loading, loadingState is (false, false), and collaborators is built from the loading state.